In the Thirteenth hullmod, getDescriptionParam builds the armor values for frigate through capital ship with a pointless "+ 0" on each. It is harmless but confusing clutter. It should be removed so the code reads clearly, with the shown numbers staying exactly the same.

For indices 0 to 3, getDescriptionParam looks up mag for FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP. It casts the value to float, adds 0, truncates to int and joins it to an empty string. The addition does nothing. It probably survives from a time when an offset was meant to go there. It makes a reader wonder whether some adjustment was intended. I considered pulling the four near-identical lines into a lookup by index, but that reshapes more than the cleanup calls for. So I keep each branch and only drop the "+ 0". The float cast and the int truncation stay, so the output is unchanged: truncation toward zero still applies to any fractional value in mag.

Nothing else needs to change, since the signature and the other indices, such as the percentage ones, are untouched. A test only needs to pin down that indices 0 through 3 return the same strings as before for each hull size.